When a class uses a datastore identity, the generated "jdoId" primary-key column gets its type from a bare number, 6. Nobody can tell what SQL type that means. The key column should plainly be a BIGINT, so migrated schemas get the intended integer key type and the intent is readable.

The datastore-identity branch in ClassMapping adds one key column. Its name comes from the "pk-column" extension or falls back to the dictionary-valid "jdoId". It then calls pk.setType(6) and marks the column as primary key. The nearby comment only repeats "type constant 6", so the meaning rests on whatever numbering Column.setType expects. If that numbering follows java.sql.Types, 6 would be a floating-point type rather than an integer one, which is wrong for an identity key. I still need to check how the kodo2 schema layer reads that value. Either way, a bare number is the problem.

I'll use the named BIGINT constant from kodo.jdbc.migration.kodo2.schema.SQLTypes, import it, and reword the comment. I prefer the named constant to swapping in a different literal, because a literal keeps the intent hidden. I should confirm SQLTypes.BIGINT exists with the value Column and DBDictionary expect. I should also look for other literal type codes that need the same fix. A test should map a datastore-identity class and check that the key column's type equals SQLTypes.BIGINT and that it is still the primary key.